The test suite's helpers for simulating a fresh process and for driving the navigation drawer are scattered across individual test classes, each with its own copy. Tests should share one base-class version of each, so drawer and singleton handling behave the same everywhere and are easier to maintain.

Right now FeedActionsTest resets InstagramRateLimitHelper through FeedRows.forget, a static helper in the feed-row utility class. It clears a class's static field of its own type so the next getInstance builds a new object. AppTestCase.startStandIn already has the same field-clearing loop inline for User, TwitterUtility and the other singletons. DownloadTest also calls FeedRows.forget. Meanwhile SozialConnectionTest and AccountTest each carry their own drawer-opening code, and the two work differently: one idles the main looper in 16 ms steps and asserts the final drawer state, the other polls with waitUntil.

I plan to move a varargs forget into AppTestCase and have startStandIn call it. FeedRows then loses its copy. In this file the two FeedRows.forget calls become plain forget, inherited from the base class. Behaviour stays the same: the pause still saves the count, and the restarted activity still reads it back. FeedRows itself is still needed for loaded(). I'll also lift the looper-stepping openDrawerRow into the base. AccountTest then needs to confirm its title is back on app_name before reopening the drawer.